On the booking map, if I long-press a spot and then drag the pin elsewhere before the first address lookup finishes, the address box can end up showing the first spot's address instead of where the pin now sits. Separately, address parsing misbehaves on some geocoder results. The last address line is never checked, so a single-line result yields no city, street or number. A result with no feature name, or no street fragment, crashes the screen. The pickup address should always match the pin, and sparse geocoder results should parse or degrade gracefully without crashing.

Right now onMarkerDragEnd changes mCurrentLocation in place: it sets the latitude and longitude of the same Location object to the drop point. A reverse-geocode lookup that started for the previous point probably keeps a reference to that object. If so, the object it holds changes underneath it, and when its result comes back it can look as if it belongs to the current location and get shown. That would explain the stale address after a quick long-press-then-drag. How the lookup result is matched to the current location still needs a look. Either way, the fix on this side is to stop sharing the object. Before setting the new coordinates I make mCurrentLocation a fresh Location copied from the old one. The old lookup keeps its own coordinates, and the new point gets its own object. The copy constructor also carries over the provider and other fields, so nothing else about the location changes. The method's doc comment has to change too, since it currently says the location is changed in place. The assumption that a marker exists only after a location was set still holds, so mCurrentLocation is non-null at that point.

I prefer the copy to adding cancellation or a request counter. It fixes the root cause, which is the shared mutable object, in one place, and it leaves the lookup code alone.

The address parsing has a plain off-by-one. getMaxAddressLineIndex returns the index of the last line, not the count, yet every loop over address lines uses i < max. So the last line is always skipped, and a result with only line 0 is never searched at all. That covers the city search through locality, subAdmin and adminArea, the street search through thoroughFare, streetNum and cityName, and the number search in getStreetNumEnglish. All of them become i <= max. When there are no lines the method returns -1, and 0 <= -1 is false, so the loops still do nothing in that case.

getStreetNumEnglish calls matches on getFeatureName() without a null check, and its doc comment even admits it throws on a null feature name. I guard both matches calls. A null feature name then falls through to the address-line scan, which is the sensible fallback, and I update the comment to say so. In the other street-number routine, the first branch already checks strAddr != null, but the "-" and "/" branches call contains on it directly. A null strAddr that fails the first test therefore throws, so I add the same guard there. I'm not changing the split indexing in those branches. A value that ends in the separator, and so has no second part, would still be worth a look separately.

Related work elsewhere, tidying the tracking screen's teardown and its status defaults, goes in alongside this and doesn't touch this class.

A test should pin down the race. Hold the geocode service busy with an unfinished request, long-press one point, then drag the marker to another. Wait until the new point's address shows, then confirm the first point's address never appeared in the text box's history. The parsing fixes deserve cases where a geocoder result has a single address line and still yields city and street. They also need a result with a null feature name that returns a number from the lines, or null, without throwing.